After the bet history record screen is recreated, for example on rotation or after the process is restored, the activity loses its reference to the embedded history fragment. Calling `reset()` then crashes with a null reference. The reset should work whether or not the activity was recreated.

Right now `onCreate` creates a new `BetHistoryRecordFragment` only when there is no saved state. It adds it to `binding.betHistoryFrameLayout` with a transaction and stores it in the `fragment` field. When the activity is recreated, the fragment manager restores the old fragment on its own, but the field stays null. Any later `reset()` call dereferences it and fails, and the comment above `reset()` even notes the limitation. The fix is to fill the field in the saved-state branch by asking the support fragment manager for the fragment in the same container id. Creating and adding a new fragment there instead would stack a duplicate on top of the restored one.

By the time `onCreate` returns, the restored fragment should be findable by container id, so the cast should hold. I'll update the comment to describe both paths. A test should recreate the activity and then call `reset()`. It should confirm there is no crash and that `resetButton` reaches the restored fragment instance.